The import confirmation task, along with several spots in the launcher activity, uses cryptic short names such as `alcl`, `cct`, `nn`, `f` and `e5`/`e7`/`e8`. Readers cannot tell what these hold. Rename them to descriptive names so the import and folder code can be read and maintained, with no change in behaviour.

ActivityLauncherConfirmTask keeps its ActivityLauncherConfirmListener in a field called `alcl`. It reaches through that field for the activity's noteDatabase, the cursor, the list, the layout, the database and the dialog. The name is an unclear abbreviation, so every use in doInBackground and onPostExecute reads as noise. I'll rename the field and the constructor parameter to `listener` and update each access. The calls themselves and the order of close and dismiss in onPostExecute stay exactly as they are. The field is package-private, so anything else in the package that reads `alcl` probably needs a look too.

In ActivityLauncher I'm doing the same cleanup. `cct` becomes `importedFile`, `nn` becomes `name` in renameFolder, and the loop variable `f` becomes `folder`. The numbered exception names become plain `e`. Each catch block gets its own scope, so reusing `e` does not clash. Because this is a pure rename, the import and rename flows should behave the same afterwards. Compiling and re-running an import is enough to check that.